The invite-to-app dialog's binding has fallen out of step with the shared binding adapters and the click-callback interface used by the other bindings. It needs to line up again so the dialog builds, shows its avatar, and still handles clicks.

Today, when the model is dirty, the binding calls DataBindingAdapters.loadImage and DataBindingAdapters.setVisibility on iconView. Its click handler overrides onCallbackClick(int, View). ContactDetailBindingImpl's click handler is onClick(int, View). The adapter methods the rest of the project uses are probably setImageUrl and setVisibilityWithTransition, with the same arguments. So this class likely no longer compiles, and its @Override no longer matches the listener method. I could add loadImage and setVisibility back as aliases in the adapters, but that leaves two names for one behaviour. Instead I'll point this binding at the current names.

The arguments stay as they are: avatarUrl, placeholderRes, avatarVisible and null for the image, and avatarVisibility and false for visibility. The click body, including the rule that a click with no model set does nothing, is untouched. The listener interface's exact signature still needs a look. Tests should confirm that the binding compiles, that the icon is loaded and its visibility set when the model changes, and that a click with no view model is a no-op.